At startup the main screen reads the saved login state and the site's price setting twice, once while being created and again when it resumes. A single read each time the screen comes to the foreground is wanted, so the startup path does no redundant preference reads and has one clear place where these values are refreshed.

Right now `onCreate` calls `readSettings()` after filling `changeFragment`, and `onResume` calls it again. `readSettings()` loads `loginstate` from the "userinfo" preferences and `priceToUnRegisterUserFlag` from "appinfo". Android always runs `onResume` after `onCreate` before the activity is shown, so the first read is repeated almost at once. The helper also has no caller other than these two. I will drop the call in `onCreate` and move the body straight into `onResume`, with a short doc comment saying the values are read again whenever the app comes back. Keeping the helper would only leave a one-caller indirection.

The risk is that something in `onCreate` uses these fields after the old call. The only work done there is building `CategoryFragment` and setting the pager adapter. The fragments are probably instantiated later, after resume, but I still need to check that nothing in `onCreate`, or a fragment created synchronously there, reads `loginstate` or `priceToUnRegisterUserFlag` before `onResume`. A test should confirm that after a fresh launch, and after returning from the background with changed preferences, both fields match the stored values.